When creating a PDF fails partway, the PDDocument is never closed, so its mixed memory/temp-file buffers under the cache directory can leak. The asset stream for the signature logo is also never closed. Both should be released on every path, success or failure.

Today `create()` builds a PDDocument with `MemoryUsageSetting.setupMixed` backed by `context.cacheDir`, and it only calls `document.close()` after a successful `save`. Any throw before that lands in the `catch (th: Throwable)` handler, which logs through `ErrorLogger` and returns, leaving the document open along with whatever scratch storage it holds. Separately, the stream from `context.assets.open("signature_logo")` goes into `BitmapFactory.decodeStream` and is never closed.

The `document` val lives inside the try, so a finally block can't see it. I'll hoist a nullable `openedDocument` before the try, assign it right after construction, and null it after the normal close so the document isn't closed twice. A finally then closes it if it's still set, swallowing exceptions so the cleanup can't hide the logged error. For the logo, wrapping the decode in `use` is the smallest fix. A test should force a failure mid-build and check that the document still gets closed.